In the question-list test, the steps for searching questions through the search dialog are written out in full twice. Each time the test clicks the search button, grabs the latest dialog, ticks the checkbox, types the text and confirms. The two copies differ only in the search text, and the second needs a renamed dialog variable. That makes the test hard to read, and any change to the dialog flow would have to be made in both places. I want the test to state each search in a single readable step, with its behaviour and assertions kept exactly as they are.

Right now the test in QuestionJobsTest runs two searches against the legal department's question list. The first one looks for "سردرد" and the second for "38/39", after a question titled "Fever 38/39 degrees" is added to the backend state. Both searches perform the same five actions. They click btnSearchQuestion, take ShadowDialog.getLatestDialog(), click checkbox1, set the text on the edtMessage EditText, and click btnPositive. Only the string differs. The second copy has to use the name d2 because d is already taken in the same method. That is the clearest sign the block wants to be a function of its own.

I'll add a small static helper, search(Activity, String), next to the existing static helpers in the class, such as the dialog-text helper just above and legalQuestions(). It takes Activity rather than CustomerQuestionsActivity, so it stays usable for any host screen that has these view ids. That matters because the list is attached by QuestionListFragment.attach and may well be hosted elsewhere in other tests. Both call sites become a one-line search(a, "..."). I'm not putting the waitFor or the assertions inside the helper. Each call site checks different things afterwards: the first expects "سردرد مداوم" and the clear button to become visible, and the second expects the Fever title. Folding those in would hide what each test step asserts.

One thing to watch is that the helper relies on getLatestDialog returning the dialog the click just opened. The inline code already made that same assumption, so nothing changes there. The helper also leaves the dialog in local scope, which removes the d/d2 naming clash. No production code changes. The test should keep passing with the same waits and assertions, which shows the behaviour is untouched.